The application class builds the video cache from types with meaningless names like `t_2`, `v_2` and `w5.c`, so nobody can tell what the cache size limit or database helper actually is. The player screens have the same problem. The cache setup should read in terms of the real ExoPlayer cache, eviction and database classes. Behaviour must stay the same: one shared cache of the same maximum size, built only once.

Right now `App.onCreate` fills three fields only if they are still null. `memoryCache` is a `t_2` built from `maxCacheSize`, and the comment puts that at 1 GiB. `appHelper` is a `w5.c` built from the application. `cacheManager` is a `v_2` built from the cache directory and those two objects. The player activities cast `App.cacheManager` to `v_2` and wrap it in `g_2`. Their new imports show these map to `SimpleCache` and `CacheDataSourceFactory`. That makes `t_2` a least-recently-used evictor and `w5.c` the database provider, which fits the constructor shapes. So I am retyping the fields and constructors to `LeastRecentlyUsedCacheEvictor`, `ExoDatabaseProvider` and `SimpleCache`. I am keeping the field names and null guards as they are, so callers elsewhere don't break.

The one-instance guard matters a lot here. I believe `SimpleCache` does not allow two instances on one directory, so the null checks have to stay. The activities have to switch their casts to `SimpleCache` at the same time, or they will fail to compile or fail the cast. I still need to check what type `cacheManager` is declared as. A test should confirm that running `onCreate` twice leaves one cache instance, and that a player screen can stream through the cache factory. The `be.*` logging setup stays untouched.